In the vertical bookshelf adapter, the local variable holding how long ago a book was last read is called `lastTime`. That name sounds like a timestamp, but the value is an elapsed age in seconds. It should be renamed so readers don't mistake it for a point in time when it reaches `formatTime`. Behaviour stays the same.

Today the adapter takes the current time in seconds, subtracts the item's stored last-read stamp, and wraps the result in `Math.abs`. It stores that in `lastTime`. If the value is greater than zero it passes it to `formatTime`; otherwise it passes zero. The comment above already says this is an age in seconds, and `abs` makes a future stamp come out positive. The name `lastTime` reads like the stored `getLast_time()` value itself. That invites someone to treat it as an epoch second, or to feed it back into another subtraction.

I'll rename it to `secondsAgo`, which states both the unit and the direction. I'm keeping the arithmetic, the `> 0` check and the zero fallback exactly as they are, because this is only about naming. No other code reads the local variable, so nothing else needs changing. A test isn't really needed. If one exists, it should still show the same `tv_time` text for a past stamp, a future stamp and a stamp equal to the current second.